Several test classes each carry their own copy of the gesture that scrolls a pull-to-refresh list to an end, drags it with touch events and releases it. The copies already differ in touch point, step count and event timing. The tests should share one finger-like pull so they behave the same way and stay easy to keep.

In DoingOrderTest, pullUp scrolls the list 50 times by 300, then fires ACTION_DOWN at y 400 and ACTION_MOVE events from 370 down to 130 in 30 px steps. Every event uses the same timestamp. It then sends ACTION_UP at 130 and settles, which amounts to a 270 px upward drag. MessageTest, OrderHallTest and JianghuTest each do the same thing in a slightly different way: some start at y 300, some move events forward in time and some don't. MoneyTest has a private pull that starts at half the list height with 30 steps. I'll put a single protected pull(ListView, int dy) in AppTest. It scrolls toward the end opposite the drag, fires DOWN at y 400 and ten time-stepped MOVEs, then UP at 400 + dy, and settles.

pullUp then becomes pull(list, -270), and its unused SystemClock and MotionEvent imports go. The other test classes make the same delegation. For the negative dy, I need the scroll direction to be +300 per step so the list really reaches its bottom before the drag. The pullUp tests should still see the load-more trigger with the shared gesture. MoneyTest's mid-height start differs, so those tests probably need a check too.